The `func_225597_a_` override in the BossOmega model names its five angle parameters `f`, `f1`, `f2`, `f3` and `f4`. To understand any line that drives the arms, head or spinning parts, a reader has to remember which letter means walk phase, swing strength, age, head yaw or head pitch. The comments lean on those letters too, so they read like riddles. I want the parameters to have descriptive names, used the same way in the code and in the comments, matching the other entity models in the mod. Rendering must not change in any way.

Right now `func_225597_a_` takes `Entity entity` and five floats named `f` through `f4`. `f` feeds the cosine for both arms, one of them offset by π. `f1` scales both arm swings, so a value of zero leaves them at rest. `f3` and `f4` are divided by 180/π to give head yaw and pitch in radians. `f2` divided by 20 drives `ConstantYanimation` and the z rotation of both `LaserMainGauche` and `LaserMainDroite`, and it grows without limit. Nothing here is broken. The problem is only that the meaning of each value is hidden behind a letter, and the comments repeat those letters ("f1 = 0", "f3 = 90", "f2 = 20").

I will rename the parameters to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. The walking, head-conversion and age-driven uses above make each role clear. These are the same names the other renderers in this change are switching to, so the models will read alike. I am not adding a helper for the repeated degree-to-radian division or the `/ 20.0f` factor. That would be a behaviour-adjacent refactor, and this should stay a pure rename. The overridden method name stays as it is, because it has to match the superclass signature. Parameter names do not affect overriding, so callers are untouched.

The comments need the same treatment. Every mention of `f`, `f1`, `f2` or `f3` becomes the new name, and the worked numbers stay as they are: 90 degrees gives about 1.571, and age 20 gives 1.0 while 126 gives about 6.3. No formula, constant or target field changes. There is no real behaviour to test. The checks are that the class compiles, that the override annotation still holds, and that every arm, head and laser value comes out the same for the same inputs as before.